The in-app review prompt implements a generic `ReviewLauncher` contract with a vague `requestReview` method, which hides what it actually does. The completion of the review flow is also logged at assert level, which is far too loud for a routine event. The interface and method names should make the in-app review flow explicit, and completion should be logged at an ordinary level.

Right now `InAppReviewPrompt` implements `ReviewLauncher` and exposes `requestReview(context: Activity)`. That method lazily creates a `ReviewManager` through `ReviewManagerFactory`, caches it, requests review info and, on success, launches the flow. The names make it sound like a general review request, when it really kicks off Google's in-app review flow. I am renaming the contract to `InAppReviewManager` and the method to `initiateInAppReviewFlow` so call sites say what happens. I am keeping the body and the caching of `reviewManager` as they are. While I am in the file, `Timber.a` on flow completion is the wrong level for a normal outcome, so it becomes `Timber.d`, which matches the failure branch.

The interface declaration itself and every caller of `requestReview` need updating in the other files, and so does any DI binding or fake that implements `ReviewLauncher`. Probably test doubles implement it too. Tests should pin that a call site invokes `initiateInAppReviewFlow` with the activity, and that the manager is created once and reused on later calls.